Calls to SnackbarHelper.show pass bare numbers like -2 and 0 as the duration, so readers need a comment or outside knowledge to tell how long the snackbar stays. The durations should be clear at the call site, with the current behaviour kept.

In HowToActivity, when loading the next feed page fails, SnackbarHelper.show gets -2 as its duration. A comment explains that the snackbar stays until dismissed. VideoPlayerActivity's onError passes 0 with no comment on the duration. These are the raw values behind the Material Snackbar duration constants. Nothing in the code ties them to those constants, and a wrong literal would slip through unnoticed. I want each call site to read plainly without a comment.

The obvious fix is to import com.google.android.material.snackbar.Snackbar in both activities. Then -2 becomes Snackbar.LENGTH_INDEFINITE and 0 becomes Snackbar.LENGTH_LONG, and the explanatory comment goes away. I won't add local constants or a wrapper enum, since the library already names these values. Behaviour has to stay identical, so I need to confirm that LENGTH_INDEFINITE is -2 and LENGTH_LONG is 0. I also need to check that SnackbarHelper hands the duration straight to Snackbar. It is probably worth searching for other SnackbarHelper.show callers that still pass literals.